While building a sale, there is no way to look over the cart before billing. After picking articles, or adding a priced service, the only way forward is to invoice, so a wrong line or a wrong amount is only caught afterwards. The window that lists the services asked for also leaves its total field empty, even though it works out the sum.

I want the cart to be reviewable from the sale screens before clicking Facturer. It should list the chosen articles or services and show the right total. Closing it should return to the sale, which then bills as it does today.

Today FEN_Articles_achetes has the product list, a table combo, BTN_Facturer and the action bar, and nothing that shows what has been picked so far. The project already has windows for this: FEN_Articles_pris_temps for articles and FEN_Services_pris_temp for services. I'll add a "Panier" button to FEN_Articles_achetes, created and registered next to the others. Its click opens FEN_Articles_pris_temps from the business instance and passes vWD_gtabClDataArticlePris, the array the sale screen already fills. An empty string goes in as the first parameter; its meaning is unclear, probably an unused or default mode. Opening the existing window is better than building a new list in the sale screen, because that window already has TABLE_Article and a total field.

In FEN_Services_pris_temp, each displayed row adds its COL_Total to vWD_gmoTotal, but nothing ever writes that sum into SAI_Total. So the field stays empty while the variable is correct. The fix is to copy vWD_gmoTotal into mWD_SAI_Total each time the row handler adds to it, so the field keeps the running sum. One thing still needs a look: whether vWD_gmoTotal is reset when the window opens. If it isn't, reopening the cart could count rows twice. The services test reaches the cart through BTN_Panier, so the service sale screen probably needs the same button too.

The tests should pin down what a user sees and then leave billing untouched. In eachSalesListShowsItsSales, after one product is chosen and validated, BTN_Panier must open a window named FEN_Articles_pris_temps, with one row in TABLE_Article and SAI_Total at 500. The window is then closed, and billing to Kone goes on as before. In creditSalePaymentReducesTheRest, after the 2000 service is entered, the cart must show one row in TABLE_Service and SAI_Total at 2000. It is closed before BTN_Facturer, so the existing checks of the rest left to pay still hold. I'll also update both test comments to mention these windows.